In the settings activity, the preference read helpers getSharePreferenceStringValue and getSharePreferenceFloatValue take a parameter called str. That name hides the fact that the argument is a preference key. Rename it so callers and readers can see what to pass. Behaviour should not change.

Both getters open the SharedPreferences file named by aplMy.getSShortCutKey() and look up the passed string. On a missing key or any exception, they return "" or 0. The parameter is named str, which says nothing about its role, and the other files in this cleanup move toward names like sApp, bApp and sdfYmd. So I rename it sKey here to match the s-prefix convention and to say that it is a key. I could also fix the float getter's log text, which still says getSharePreferenceStringValue. I could also fix the ambiguity its comment notes, where a stored 0 cannot be told apart from a missing key. Both would change behaviour or output, so I leave them out of a pure rename.

Java callers pass arguments by position, so no call site needs to change. Only the parameter declarations and the body references inside each method change. A test should confirm that a stored string and a stored float read back unchanged, and that a missing key still yields "" and 0.0f.